When a scenic-spot search keyword contains the city name anywhere other than at the start, the trimmed keyword comes out wrong. The old code drops as many characters from the front as the city name has, which can cut into the place name. Only the city name should be removed, wherever it appears.

In PoiScenicListAdapter, trimCityName takes the first item's poiBase cityName and returns early if it is missing. If the keyword contains that name, or the name without its last character, it sets keyword to keyword.substring(cityName.length). The containment check allows a match anywhere, but the cut always comes from the front. So the trim is only right when the city name is a prefix. With a keyword like "故宫北京" it cuts "故宫" and leaves the city.

I plan to use replaceFirst(cityName, "") in both branches. That removes the first occurrence wherever it is and matches the check. Since replaceFirst with a String argument is a literal replacement, it also stays correct when the name is a prefix. A plain replace would strip every occurrence, which is more than intended. The doc comment needs updating, and PoiListAdapter has the same trim, so it gets the same fix. A test should cover a keyword with the city name in the middle or at the end, plus the shortened-name fallback.